The view binding class for the calculate screen, and several other binding classes, refer to their layout and to every child view by raw integer literals such as 2131558434 and 2131362033. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then bind() fails or finds the wrong view. The numbers also make it impossible to tell which view a lookup means. Every layout and view reference should go through the generated resource class by name, with lookup order and error behaviour left as they are.

Today inflate passes the literal 2131558434 to inflater.inflate. bind then walks a labelled missingId block in which each lookup assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left in the variable is what the error after the block reports, so it is the first missing view in constructor-parameter order. That order is deliberately not numeric: ninthImage at 2131362845 comes before twelfthText at 2131362836, and the comment in the block says so.

The problem is that none of these literals is tied to a resource. aapt assigns ids by position in the sorted resource table. Any new or deleted id or layout anywhere in the app can shift later values, and this file would keep compiling while pointing at the wrong things. It also cannot be read: nothing in 2131363436 says the lookup wants a MaterialButton. The fix is to reference R.layout and R.id symbolically, which means importing de.lorletec.R.

The resource names do not always match the field names, so I cannot derive them from the variables. The field progressBar corresponds to R.id.progressIndicator, button to R.id.button8, the spaces to names such as firstSpace2, secondSpace2 and thirdSpace2, and barrier to R.id.barrier3. For each literal I need to find the entry in R that currently holds exactly that value, not the name that looks right. If I picked by field name, bind would fail at runtime or grab a different view. I am also keeping every assignment to id and every findChildViewById call in its current position, so the reported missing view stays the same.

Several ids are shared across layouts. firstImage (2131362789) is used here, in QrCodeActivityBinding as qrCode, in FragmentHomeWhatsOnYourMindBinding as imageFirst, and in ActivityGymDetailsNewsItemBinding as imgNews. progressIndicator appears here and in QrCodeActivityBinding. twentyFirstText and twentySecondText also back subtitle and title in both import fragment bindings. So the same symbolic name has to replace the same literal everywhere. Those other binding classes need the same treatment and the R import. In ActivityGymDetailsNewsItemBinding, the literal is also repeated directly in the findChildViewById call, and both copies must change.

Using R.id values in plain assignments is fine even if the R fields are not compile-time constants, because nothing here needs a constant expression: there is no switch on the id and no annotation argument. The ClassCastException behaviour described in the comments does not change, because the declared variable types stay the same. The comments about helper views, guidelines and lookup order stay accurate, so I am leaving them alone. If some literal has no matching R field, that signals a stale or mistyped id. It should be looked into, not papered over with a new resource.

A test should inflate activity_calculate through the binding and confirm that bind returns with every field non-null and of the declared class. It should also check that the resolved R values equal the literals they replace, so nothing silently moved. A second check could remove one view, for example the view carrying R.id.ninthImage, and assert that the thrown message names that resource rather than a neighbour. The shared-id bindings for the import fragments and the QR code screen deserve the same inflate-and-bind check.